The "My Subjects" screen builds its list with its own adapter, separate from the one the app's other subject lists probably use. The two can drift apart, so the same subject may look or respond differently depending on the screen it appears on. The app is gaining more screens that open subject lists, which makes this harder to ignore. Every subject list, this one included, should show subjects the same way and respond to a tap the same way, so that later fixes to subject rows reach every screen.

MySubjectFragment keeps a MySubjectListAdapter field and creates it in two places. In onCreateView it sets an empty adapter over a fresh ArrayList so the RecyclerView has an adapter before the response arrives. When the response comes back with status 1, it builds a second adapter from subjectResponse.getData().getSubject() and sets that in place of the first. Status 3 shows the invalid-session message instead. Both constructions pass mContext, the list cast to ArrayList<Subject>, and the fragment itself as the RecylerViewItemClick listener.

I want this fragment to use SubjectListAdapter, the general subject-list adapter. Its constructor takes the same three arguments, so I only need to change the import, the field type and the two `new` calls. The flow stays the same: an empty adapter first, then a replacement on success. I could keep MySubjectListAdapter and route shared row code through it, or subclass the general adapter. Either choice keeps two classes that can drift apart, which is the problem I am trying to fix. Before deleting MySubjectListAdapter, I still need to check whether anything else refers to it. I also need to confirm that SubjectListAdapter calls the listener in the way this fragment's click handler expects, for example the same position or item argument. A wrong assumption there would open the wrong subject without any error.

The cast to ArrayList<Subject> stays as it is, so it still depends on getSubject() returning an ArrayList. A test should cover three things: the list starts empty, it fills with the returned subjects after a status 1 response, and tapping a row reaches the same screen it reached before. It should also check that status 3 still shows the session message rather than an empty list.